Some callers need to launch the guard flows (unblocking a site, sending a block request, observing the verdict) as ordinary suspend blocks that take a CoroutineScope. Today they must know each class's own method name. Each flow object should be runnable directly as a suspend block, with existing constructor calls left working.

UnblockSiteFlow is a plain class holding its request, guard and several MutableState values. Its only entry point is unblock(), which runs the rule removal on Dispatchers.IO inside runCatching. A caller that expects a suspend (CoroutineScope) -> Unit, the shape that launch-style APIs take, cannot receive the object as it is. It would need a wrapping lambda at every call site. BlockRequestFlow and VerdictObserver have the same problem.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to unblock(). The scope argument is ignored and unblock() stays public, so no call site breaks. I also add a trailing optional completion parameter of type Continuation<*>?, defaulting to null and marked with @Suppress. It is never used, and I can't state a clear purpose for it. Because it is optional and comes last, existing constructor calls still compile. BlockRequestFlow (delegating to submit()) and VerdictObserver (delegating to observe()) get the same treatment. A test should check that invoking the object through the function type has the same effect on the states as calling unblock().